Parameter null checks across the codebase go through a project-local helper, `NullChecks`, which lives in unrelated packages such as `app.wallet.ui` and `checks`. Coroutine context code and data models should not depend on a wallet UI package for something this basic. They should use the standard Kotlin runtime null-check and equality helpers instead, so there is one consistent source.

`ThreadStateElement` imports `app.wallet.ui.NullChecks` and uses `checkParameterNotNull` on the context in `updateThreadContext`, and on both the context and `oldState` in `restoreThreadContext` before closing it. The coroutine package has nothing to do with wallet UI, so the only reason for that coupling is the helper itself. Other classes do the same thing, and some import a separate `checks.NullChecks`. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, and on `Intrinsics.areEqual` wherever entities compare fields in `equals`.

Here the swap is one for one. The order of checks stays the same, and so does the catch-and-rethrow around `close()`. One difference is probably that the exception type or message for a null argument may now come from the Kotlin helper rather than ours, so I still need to look at what `NullChecks` threw. Once nothing references `NullChecks`, it may be removable; that still needs a project-wide search. A test should pass null for the context and for `oldState` and assert that the call fails before `close()` is reached.